Pressing Enter in the partners/promotions search field can run the search twice, once on key down and once on key up. A debounced search already queued from typing can also fire afterwards. One Enter press should trigger exactly one immediate search, with no delayed duplicate.

The key listener on tiedSearch checks only keyEvent.keyCode against KEYCODE_ENTER. Both ACTION_DOWN and ACTION_UP events reach it, so one press calls viewModel.search twice. The text watcher also holds a debounceJob that fires a search after typing pauses. If the user types and then hits Enter before the delay ends, that job still runs later and searches a third time with the same text. I'll restrict the listener to ACTION_DOWN so the search fires as soon as the key goes down. Other events keep returning false, so default handling stays as it is.

To deal with the pending job, the listener needs a way to reach it. The simplest option is a small cancel method on the existing watcher object that cancels debounceJob. I'd rather not expose the job itself, and I don't want to remove the watcher. The listener calls this method before the immediate search. Tests should check that one down/up pair gives a single search call, and that a search typed just before Enter does not run again after the debounce delay.